The UI test classes each carry their own copy of the same setup code. Each one boots the MIDlet, picks English, declines sound and waits for the title menu. Each one also has a private "move focus until gadget X has it" loop and its own cast to fetch the profile form 1190. These copies have already drifted. FormsTest only ever presses Down, while the others fall back to Up. The duplication makes new screen tests tedious to write and easy to get subtly wrong. ScreensTest should use one shared way to reach the title, navigate focus, open a game and read progress.

ScreensTest's start() repeats the boot sequence by hand: start, wait for form 1400, FIRE for English, wait for 1040, SOFT2 for no sound, wait for 1000. It has a private progress() that casts form 1190 to GameProgress. Its open() helper contains a focus loop of up to 24 iterations. The loop presses Down, switches to Up when the focused item stops changing, and finally asserts that the focus equals the target id. Test a_ reaches checkers by calling open() twice with the raw ids 10050 and 1012. PlayerSetupTest keeps the same loop plus a BUTTON table of game buttons, and FormsTest has a Down-only variant capped at 12. The copies are already out of step.

The Harness class is the natural home for all of this. It will get toTitle() for the boot sequence, progress(), and a focus(form, id) with the Down-then-Up loop. The new focus() throws an AssertionError naming both the wanted gadget and the actual focus, since Harness is not a JUnit class. It also gets GAME_BUTTON indexed by game type and play(type), which goes from the title through Play to the game's button. I considered making open() public in Harness instead. But open() bundles focus, FIRE and a wait for one particular form. Keeping only focus and play shared lets each test decide what it waits for, so ScreensTest's open() stays as a thin local wrapper over Harness.focus.

In ScreensTest, start() becomes Harness.toTitle(). The private progress() goes, and the three call sites (gamesPlayed, gamesHumanWon, settings.animate) switch to Harness.progress(). open() shrinks to focus, FIRE and wait. In a_, play(1) replaces the two open() calls, and the test then waits for 1260 itself. That is the same path: 10050 on the title, then 1012, which is checkers in GAME_BUTTON. One behaviour to preserve is that a gadget which never takes focus still fails loudly and does not silently press FIRE on the wrong item. The AssertionError keeps that, with a clearer message. The other test classes, PlayerSetupTest and FormsTest, move to the same helpers. FormsTest then gets the Up fallback, which should be harmless because it only adds keys after Down stops moving.

No new assertions are needed here. The existing tests must pass unchanged in meaning. a_ should still land on PlayerSetupScreen with Human/Computer seats and one checkers game played. c_ and the settings test should still read and write the same GameProgress fields. If a_ fails at play(1), that points at the GAME_BUTTON ordering.